Every Robolectric test class, MasterTest among them, repeats the same stub-server field and the same @Before and @After methods to start and stop the server. That copy-paste is noisy and easy to get wrong in a new test class. The server's per-test lifecycle should be declared once and reused by each class.

Today MasterTest keeps a StubServer field. A @Before method assigns it from TestServer.start(), and an @After method calls stop(). ResumeTest, UniversityTest, AssessmentTest, SignInTest, MineListsTest and ApplyAssessTest carry the same block word for word. TestServer.start() keeps a static port so the app, which reads its proxy setting once per JVM, always reaches a server on the same port. That behaviour has to stay.

I'll make TestServer a JUnit ExternalResource. before() calls start() and after() stops the server, and each class declares a public final @Rule field named server. A shared abstract base class would also work, but it would tie all test classes to one superclass. A rule composes better. Tests still call server.getPort() (MineListsTest builds URLs with it) and probably lastSmsCode, so the rule has to delegate both to the wrapped StubServer. Then the StubServer, Before and After imports can go. The existing tests running unchanged against a fresh server per test is the check.